In the game lessons test, the step that drops a wrong letter can pick a tile whose letter is still needed to fill another blank in the word. Because the game takes a dropped letter away whether it was right or wrong, the later blanks can no longer be completed. The wrong drop should spare the letters the blanks need whenever it can.

Right now the loop over the answer tiles compares each letter with `wanted`, the letter of the first hidden position. It takes the first tile where `right` equals `missed`. So when `missed` is false it drops the first letter that is not `wanted`. That letter may still belong to another entry in `hidden`. Since a dropped tile is removed from the pool, the right or wrong outcome no longer decides whether the round can finish. Which wrong tile gets sacrificed decides it.

I will gather the big letters of every hidden position into a set first. When `missed` is true, the search is the same as before: the first tile equal to `wanted`, then break. When `missed` is false, I prefer a tile whose letter is in no blank and break as soon as I find one. While scanning, I keep the first tile that is not `wanted` but does appear in a blank, as a fallback. That way a word whose answer pool holds only blank letters still gets a wrong drop and does not hit the `answerPos == -1` path. The test should pin down that the wrong drop never removes a letter the remaining blanks need when a spare one exists.